The order detail summary composable uses Material 3's modal bottom sheet, which is still marked experimental, and the code does not opt in to that API. The build fails or warns as a result. The module should compile cleanly while keeping the bottom sheet.

OrderDetailSummaryContent shows its rows inside a ModalBottomSheet and probably uses rememberModalBottomSheetState too. Both belong to Material 3's experimental surface and require an explicit opt-in. Without it the compiler reports an opt-in error, or a warning that breaks the build if warnings are treated as errors. The fix is to annotate the composable with @OptIn(ExperimentalMaterial3Api::class) and import the marker.

I am scoping the opt-in to this one function rather than adding a module-wide compiler flag. That keeps the experimental dependency visible at the call site and doesn't hide it elsewhere. Marking the function as experimental itself would only push the requirement onto every caller. Behaviour doesn't change, so there is no new logic to test; a successful compile is the check. Other composables that use the same sheet APIs still need a look, since they probably need the same annotation.